On the AI video style screen, two things go wrong today. If `start()` runs again after the first activity is gone, nothing listens for results any more, so a finished job never opens the share screen and errors are never shown. When listening is set up again, an earlier run's URL or state must not fire at once. Also, when a finished task comes back with a blank video URL, polling just stops and the user is left on the loading screen. That case should show up as a failed job.

Right now `start()` attaches observers to `resultUrl` and `stateLiveData` only while `isHandled` is false, and then sets it to true. That stops observers from stacking up, but it also means they are never attached again. When the first activity is destroyed, LiveData probably drops its lifecycle-bound observers, and a later `start()` with a new activity skips registration. Posted results then have no listener. I will also register when `resultUrl.hasObservers()` is false. Both observers are attached in the same block, so I expect checking `resultUrl` alone to cover `stateLiveData` too, but that is worth confirming.

Re-observing brings its own problem. A new observer gets the current value right away, and here that value belongs to an earlier run. It could reopen `ShareActivity` with an old URL or replay an old failure. Clearing the values first would need care with the other observers, and a one-shot event wrapper would touch every poster. The smaller fix is to note, at registration time, whether each LiveData already holds a non-null value, and then drop only that one first delivery. A null value means nothing is skipped. One edge case: if a fresh post lands before the activity is started, the skipped delivery may be the new value. That is probably rare, but I will keep it in mind.

For a blank `resUrl`, I will fail the job. I set `loadingModel.loadingState` to "onPreError", post state 12, which the observer treats as failed, and post error code 500. The `loadingState` assignment uses `.value`, so I still need to check that this code runs on the main thread. Tests should cover three cases: re-running `start()` on a new activity delivers only new results; an old URL does not reopen sharing; a blank URL ends in the failed state.